The power list screen builds its platform request parameters (setting and reading the socket price, loading power data) in maps typed to hold arbitrary objects. The shared request header helper is moving to string-only parameter maps, so this screen no longer lines up with it and must follow. Requests should keep sending the same keys and values.

Right now SetSocketPrice, GetPrice and getPower each take the map from DeviceUtils.getHeaderMap as a Map<String, Object>, put hardware ids, the entered price, skYear and skMonth into it, and pass it to requestData. The other callers of getHeaderMap across the project are moving to Map<String, String> in the same way, so the helper probably now returns a string map and these declarations would no longer compile. I could cast the result or copy it into an Object map, but that keeps the loose typing the helper is trying to get rid of. So I'll declare all three locals as Map<String, String>.

For this to compile, every value put into these maps must be a String. S_value is one, but I still need to check getHardwareHomeId, getHardwareBindHostId, skYear and skMonth. If any of them is numeric, it needs an explicit String.valueOf rather than a loosened map type. I also need to confirm that requestData accepts a Map<String, String>. Behaviour should not change: the isOnlyPointNumber check still decides whether the price request is sent at all, and getPower still sends nothing when mHardware is null. The main checks are a clean build and that each request carries the same keys and string values as before.